The OAuth configuration serializer no longer builds against the current OAuthConfig model. It still expects the old spelling of the end-user UI property, and it passes the abstract-clients element serializer in a type the encoder call won't accept. The serializer should compile and write the same JSON fields as before: both endpoints, the optional end-user UI, and the two client lists.

OAuthConfig now exposes plain fields (@JvmField) for the hand-written serializer to read. Its nullable UI property is spelled endUserUi. The serialize method still reads endUserUI, both in the null check that decides whether element 2 is written and in the encodeNullableSerializableElement call. I rename both uses to endUserUi. I don't touch the serial descriptor or element indexes, so the wire name of element 2 stays whatever the descriptor declares. The behaviour also stays the same: the UI string is written only when non-null or when shouldEncodeElementDefault says so. The sibling OAuthClientPassword and SamlConfig serializers are being moved to their models' field names in the same way.

The second problem is in element 4. OAuthConfig.serializers is declared as an array of nullable KSerializer<*>. From Java, that element doesn't fit the generic parameter of encodeSerializableElement, so I cast it to a raw KSerializer at the call site. I could change the array's declared type in the model instead, but a local cast keeps the companion's shape as the other code uses it. Element 3 uses kSerializerArr[3]; it needs a look to confirm it resolves to the same array.

A test should encode an OAuthConfig with endUserUi set and check that it appears, then encode one with endUserUi null and check that it is left out. It should also check that a non-empty abstractOAuthClients list goes through the polymorphic list serializer and that an empty one is skipped.